The saved-items database layer does not build. The DAO implementation for saved items calls methods on the Room and SQLite classes that do not match the API the project compiles against. It also reads fields on ItemSaveModel that the Kotlin class does not expose, and it overrides DAO methods under names the interface no longer declares. Saving, listing, updating and deleting recorded items should work again with the current entity and DAO. A lookup for a path that is not stored should return nothing instead of promising a non-null item, and callers such as the info dialog need to handle that case.

The DAO implementation has the usual Room structure, and it is fine in itself. An insertion adapter runs INSERT OR REPLACE over the five columns. A deletion adapter matches on mPath, and an update adapter sets all five columns WHERE mPath = ?. Two shared statements handle deleteAll and deleteByPath. Each write runs inside a begin/success/end transaction, and the shared statement is handed back in the finally block. The problem is the names it uses. The class calls d(), e(), K() and k() on the database, S0, t, w and J on statements, a() and f() on shared statements, and j() on RoomSQLiteQuery. These names are unclear, and they probably do not match the methods the Room runtime declares, so the overrides and calls will not resolve.

The entity and interface side is also out of step. ItemSaveModel is a Kotlin class with properties mPath, mTitle, timeSave, size and durationMs. From Java these are getMPath/setMPath and so on. The implementation reads entity.path and entity.title, calls setPath and setTitle, and assigns saveTime and duration as fields. The interface's default helper is insertPath, reached through ItemSaveDAO.DefaultImpls, but the implementation overrides processPath. The two update methods need to line up with the interface too: the vararg version becomes update and the single-item version becomes updateOne. I need to check the interface declarations against that.

I plan to keep every SQL string, every binding index and the transaction shape exactly as they are, and only rename calls to the real API names: createQuery, bind, bindNull, bindString, bindLong, executeUpdateDelete, acquire/release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add path, title, saveTime and duration as read-only getters on the entity and leave the DAO reading those. That works for callers that want the short names, but read-only vals cannot be assigned from the cursor code. So the DAO should go through the real property accessors for both reads and writes. I will leave column names alone. The database class writes an identity hash alongside the CREATE TABLE text, and renaming a column would break that check.

Several edge cases need to hold. The table declares every column NOT NULL, so a null path or title still binds NULL and makes the insert fail. That behaviour stays as it is. deleteByPath with null binds NULL, and mPath = NULL matches no row. getByPath reads only the first row and yields null when nothing matches. That is why the interface's return type becomes ItemSaveModel?, and DialogInfo.newInstance has to accept a nullable item. An update that matches no row changes nothing.

Related changes go along with this. The database implementation class needs the same renaming: createOpenHelper, createAllTables with execSQL, dropAllTables, onCreate, and mCallbacks with onDestructiveMigration/onCreate. The default insertPath in the interface must lose its @Insert annotation. It is a concrete helper taking a String, and Room would otherwise try to treat it as an entity insert. Other callers that rely on short names probably need a look. IModel gains getPath, and BaseModel backs it with absolutePath.

A test on an in-memory database should pin down the following. After insert, getByPath returns all five columns unchanged. A second insert with the same path replaces the row instead of failing. getByPath on an unknown path returns null. updateOne and the vararg update both change stored values. deleteByPath removes only the matching row, and deleteAll empties the table. getAll on an empty table returns an empty list, not null. insertPath with null leaves the table untouched.